The subscription promo content reads its state as SubscriptionUiState, but the state it renders is the promo-specific state. That mismatch means the cast is wrong for what the state holder emits. The promo content should read and render its own promo state type.

Right now SubscriptionPromoContent pulls the value out of stateValue and casts it to SubscriptionUiState before formatting with the date formatter. The state object feeding this screen is probably the promo-specific SubscriptionPromoState, which already exists in the unnamed package, so the cast either fails at runtime or ties this composable to the wrong model. The fix is to import SubscriptionPromoState and cast to it instead. I'm not adding an adapter or a shared supertype, because the content only needs the promo state and a plain type swap keeps things simple.

The skip condition, where the changed mask ANDed with 0x11 equals 16 and composer.C() holds, stays as it is. So does the formatter check that runs before the slot read. I still need to confirm that every field later read from state exists on SubscriptionPromoState under the same names. A test should render the content with a SubscriptionPromoState value and check that there is no ClassCastException and that the promo renders.